When a widget finds that exact alarms are not allowed, it tries to open the system screen that asks for that permission. From a widget's context this launch fails instead of showing the screen. In Widget06, the check of the current month's .syn file size also fails. Both should work so users can grant the permission and the widget updates correctly.

In Widget06, when canScheduleExactAlarms() returns false, the code builds an intent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity with a context that is not an Activity. Android rejects activity starts from non-Activity contexts unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag to the intent fixes it without restructuring the flow. Widget01, Widget02, Widget04 and Widget07 build the same kind of intent, and another provider does too, so each gets the same flag. Separately, the month .syn file-size block calls scheduleDb.getMonthFileName, but scheduleDb is probably not yet assigned on that path. I create it there with new ScheduleStore(context) just before the try.

A Robolectric test should place each widget on a simulated home screen with exact alarms denied. It should then check that the settings intent is started with the new-task flag and without throwing. A second check should cover the .syn size path in Widget06 running with no null store.